The IM detail screen's view model no longer builds. Its named arguments still use the old parameter names. The repository calls (chat detail, block, unblock), the chat message and common-message models, and the IM data copy now declare different names, and some fields are now non-null strings. The call sites need to use the current names and types so the module compiles again. Behaviour should stay exactly as it is: the same values go to the same places, with the same message ordering and block/unblock targets. Sibling view models need the same treatment.

IMDetailViewModel passes everything by name. It calls apiRepository.getChatDetail with companyNo and jobNo, blockOrganChat with companyNo and companyName, and unblockOrganChat with companyNoList. It builds ChatMessage.Message with id and companyImage, CommonMessage.Message with usageId and commonMessage, and copies IMData with message and code. None of these names match the declarations any more. The repository now expects companyId/jobId and organNo/organName/organNoList. ChatMessage.Message takes index and companyLogo. CommonMessage.Message takes id and text. IMData's fields are msg and msgType. So the file fails to compile, even though every value it passes is still correct.

The fix is to rename the arguments and keep the values as they are. I could switch to positional arguments to dodge future renames, but these calls pass several strings of the same type side by side. Positional calls would let a swapped company id and job id compile silently. Named arguments that match the declarations are the safer choice. The block call keeps sending chatDetailData.companyId.toString() and companyName, and unblock keeps sending a one-element list of that id. Only the labels change.

There is one type wrinkle. In the history-to-message mapping, the companyName and companyImage passed to ChatMessage.Message probably come in nullable, while the model's companyName and companyLogo are now non-null. I convert them with orEmpty() so a missing name or logo becomes an empty string and doesn't break the build. The send path passes oldState.info.companyName and companyLogo straight through, so those are presumably already non-null. The index counter stays as it is: index++ over the messages sorted by time descending, and messageList.size for a new message. The header-before-message insertion order also stays, so the layout that toChatMessage builds is unchanged.

The same renames reach other view models. CallHistoryViewModel and CallHistoryDetailViewModel call sendMessage. ApplyRecordViewModel calls deleteApplyRecord and getApplyRecordList. The call-permission check and the call effects are affected too. Those need the matching argument names. Tests should check that history messages get consecutive index values in descending time order and that null company data becomes empty strings. They should also check that common messages map usageId to id and commonMessage to text, with the Edit entry appended last, and that block and unblock receive the company id as a string.